MapUiLayer's draw method calls BuildHelper.drawEffect through its fully qualified package name. The other helpers it uses are imported at the top of the file. The call should read like the rest of the file, to make the code easier to scan and to keep the style consistent across the UI code.

At the top of draw, MapUiLayer calls com.solbelor.empire.helper.BuildHelper.drawEffect with the camera offsets before it marks the tapped tile. The rest of the file imports its helpers, including KeyHandler from the same helper package, so this one inline qualified name stands out. No name clash in the file forces the long form. Several other places get the same treatment: ShortcutButton's call to BuildPanel and LoadingActivity's call to ItemFactory. The cleanest fix is an ordinary import of BuildHelper, placed in alphabetical order just before KeyHandler, and then the short name at the call site.

This does not change behaviour. The arguments, the order of calls and the tile-marking logic stay the same. The only thing to confirm is that no other class named BuildHelper is imported or visible in the file, which would make the short name ambiguous. A successful compile checks that. Since nothing observable changes, there is no test to write beyond the existing build and the map still drawing the build effect.